ContentWrapper.RenderContent is written against a pair type, a content lambda, and a restart-scope shape that do not fit the rest of the project. It reads store.first and store.second as a generic pair of scope provider and slot. It also hands its slot a content object and registers a restart block. The class needs to type-check and line up with the project's actual pair, lambda and restart-scope types.

Today RenderContent takes a ShortcutStore, but all it ever uses are `first` (cast to ScopeProvider) and `second` (cast to ContentSlot). So what it really wants is the project's ValuePair. The content it passes into the slot is a ContentLambda, but what it needs is a small lambda that only carries the pair in `first`. On restart it treats endRestartGroup's result as a RestartScope and writes `updateBlock`. The scope type the composer actually returns is DispatchState, and the field is `sink`. I could instead keep ShortcutStore and add `first`/`second` to it, but that would be bending an unrelated type to fit. Typing the parameter as ValuePair matches how the method already uses it.

Some other pieces have to exist alongside this. There needs to be a content lambda holding `first`, plus a ContentSlot interface. Support.renderSlot and Helpers.composableLambda with the signatures used here are needed too. RestartLambda needs `first`/`second` fields for kind 6. Nothing builds a ContentWrapper on a screen, so renderSlot and the lambda body can throw for now. A test should confirm that the class compiles and that a restart stores a kind-6 RestartLambda carrying this wrapper and the same pair into the scope's `sink`.